The Rankings tab test doesn't behave like a user. It switches tabs by setting the bottom navigation's selected item directly. It adds players by calling the fragment's bind handler on a throwaway view. It types the name into a field and clicks save without checking that either is on screen. So it can pass even when the real buttons are hidden, off screen or not wired up. I want the test to open the tab, add the first two players, open My ranking, name the ranking and save it the way a person on a phone would, on a fixed phone-sized screen.

Right now saveAs builds HomeActivity and sets bottomNavigation.selectedItemId to the rankings item. It waits until the all-players adapter has items. It then takes the first two adapter items and passes each to allPlayerFragment.bindItem along with a fresh View whose id is set to img_add. Finally it sets codeInput's text and calls performClick on secondaryButton. None of that proves a real row was laid out, that its add button could be reached, or that the name field and save button are visible when used. An adapter with items but no rows on screen still passes.

The sibling tests for Props, Rank'em and Pick'em are moving to real taps through helpers: Props through ShownViews' tap, rows and isShown, Rank'em and Pick'em through OnPhone's tap and rows. Those tests also pin the Robolectric qualifiers to w360dp-h640dp-xhdpi, so layout and visibility checks give the same answers on every run. I'll do the same here. I'll tap the rankings menu item view inside bottomNavigation rather than set the selection. Then I'll wait until the rv_all_player RecyclerView actually has children, not just an adapter count.

Reaching the add buttons is the tricky part. On a 640dp-tall screen, rows below the fold may not be bound at all. A row that is bound may be only partly visible. So I'll write a small helper that finds the row whose getChildAdapterPosition matches the wanted position and takes its img_add. It returns that view only if getGlobalVisibleRect succeeds and the visible height equals the view's full height. Otherwise it scrolls by a quarter of the list height, idles briefly, and tries again. If the button never fully shows, it fails with an assertion naming the player. A silent fallback would bring back the very false pass I'm removing. I'll look up the list again for each position in case the fragment's view gets recreated.

Saving has to go through the My ranking sub-tab, which I'll reach by tapping textView2. The name is entered in edt_search_myRanking and saved with btn_save. Until that sub-tab is open the field may exist but be hidden, so I'll assert with isShown inside idleUntil before setting the text. The earlier codeInput and secondaryButton path probably belongs to another part of the screen. Whether those views are still needed elsewhere can be checked separately.

The tests still assert through the server: sets() reads the saved ranking sets after the five-second idle. What they should pin down is that a ranking saved through the visible UI appears under the given name with the first two players. A failure should point at the exact step that broke, whether the list not appearing, an add button never coming into view, or the name field not showing.